Comments around the human-translation send callbacks and the conversation view holder describe the value passed to setSendState as a "reply count", and one example calls getImageSendPercent a "like count". These names mislead readers about what the field means. The comments should name the send state and send percent they actually describe.

In the ProgressCallback's onInit and onDone, the code calls review.setSendState(1) and review.setSendState(-1) before posting a refresh to fragment.handler. The comments say the same thing but call the value a "reply count". That is wrong. The value is a send state: -1 marks a failed send, and ConversationViewHolder uses it to show the resend or failed icon. The sibling callbacks and the view holder have the same mislabel, and one example there refers to getImageSendPercent as a "like count". These comments probably drifted from some other model field, and nobody updated them.

I'll change only the wording. Everything the comments say about ordering, that the state is set on the calling thread before the post so the refresh sees the new value, stays accurate. Renaming the accessor itself isn't needed, because setSendState already carries the right name. The other callbacks and the view holder need the same wording fix so the terms stay consistent. Behavior is unchanged, so no test is needed.